The chart code falls back to the document default attribute through several differently named CommonKit helpers. ChartControl calls getDefaultFontAttr, the chart legend and axis code call getDefaultFont, and ChartAccess calls getDefaultStyle. The same fallback, used whenever a chart element has no font or style of its own, goes under three names. That scatters the behaviour and makes it hard to see that these cases share one default. Every chart component, ChartControl included, should get its fallback attribute from one consistently named CommonKit helper, with the rendered output unchanged.

In ChartControl, when the legend or pattern label text is built, the format index comes from CommonKit.read(document, chartIndex, 196608, 10). If that returns -1, meaning no format is stored on the chart, the code falls back to CommonKit.getDefaultFontAttr(document) before it builds the TextLeaf. The same fallback appears in four nearly identical blocks, one each for ref1 through ref4. It appears once more in the font-size path, which uses the default whenever findFontAttr is not used. The helper name here differs from the ones in the legend, axis and access classes, even though every caller means the document's default attribute index.

I'm moving all of these to CommonKit.getDefaultAttr. In this file that means the four pattern-name blocks and the else branch that assigns fontSize. I keep the call sites as they are and don't fold the repeated blocks into a local helper. This change is about naming consistency across files, and restructuring the four blocks would make it harder to confirm that behaviour is untouched. The -1 check and the later TextLeaf construction stay the same. Only the source of the default changes.

The main risk is a semantic difference. If getDefaultFontAttr returned a font-table index while getDefaultStyle returned a style-set index, one shared helper cannot be right for both. It probably is fine, since the axis code passes its result to createDefaultStyle along with the font table and ChartAccess uses it as a style, but I still need to check what CommonKit.getDefaultAttr returns and whether the old helpers are removed or kept as delegates. Any remaining callers in files I haven't touched also need updating. A test should render a chart whose legend, axis and pattern labels have no stored font, and check that the resulting TextLeaf format and font size match the document default exactly as they did before.